In the page-drawing routine of RotateFlipView, the paint picked for the current frame is held in a local variable named like a field, with the member "m" prefix. Anyone reading the shadow, image, no-image and spinner branches can easily think they are using a shared member paint, when the choice is really made fresh each frame between the rough and quality paints. I want the local to follow the project's naming convention for locals, so the code reads honestly and nobody mistakes it for view state. Drawing behaviour must not change at all.

Right now the draw routine works out isScrolling from mVelocityX and mPosition. It then stores either mRoughPaint or mQualityPaint in a local called mPaint. Every drawBitmap call after that uses this local: the shade or mDefaultShadow, the page image, mDefaultImage with mNoImage for pages that have no image, and mDefaultImage with mProgressImage for the loading spinner. It works, but the name is misleading. The class uses the "m" prefix for fields such as mRoughPaint, mQualityPaint, mMatrix and mCamera. A local named mPaint looks just like one of them, and it could hide a real field of that name if the class has one or gets one later. I still need to check whether a field called mPaint exists.

The fix is a rename only: the local becomes paint, and every use inside this method changes with it. I am not turning it into a field or choosing the paint inside each branch. Choosing once per frame is the intended design. The comment above the choice, about unfiltered paint while moving and filtered paint when still, and the result = !isScrolling logic both depend on every draw in a frame using the same paint. Keeping it as one local, computed once, keeps that property.

Edge cases are mostly about not missing a use. Every drawBitmap in the shade, image, no-image and spinner branches has to change, or the code will either fail to compile or, worse, quietly pick up a field with the old name if one exists. Because of that second case, I will search the whole method for any leftover mPaint after the rename, and not rely only on the compiler. Nothing outside this method changes. The paint fields, the camera and matrix setup, and the result values all stay as they are.

No new behaviour needs a test. If rendering tests or screenshot comparisons exist, they should still pass without changes. A useful check is that the rough paint is still used while mVelocityX or mPosition is non-zero, and the quality paint once both are zero, for each kind of page. That confirms the rename did not change which paint each draw uses.